In the post list, when the page number changes before an earlier request for notes comes back, the response is judged against the newer page. A late first-page response may not clear the list, and the no-data message may show the wrong page. Each response should be handled according to the page it requested.

The findNote request sends page as pageNo. The onSuccess callback then reads the field page again to decide whether to clear nList and what page to pass to showNoData. The comment notes that this list never advances page itself; the caller sets it through refresh or an event. So page can change while a request is in flight. A response then gets checked against whatever page holds when it arrives, not against the page it was asked for. A stale page-1 reply might append instead of clear, or a later page's reply might wipe the list.

I'll capture the value in a final local, requestPage, use it for pageNo, and use it in the callback for both the page == 1 check and showNoData. That ties each response to its own request. It does not drop stale responses; ordering still needs a look if that matters. A test should change page between issuing and completing a request and check that clearing and the no-data call follow the requested page.